The speed display has several small bugs that the tests now lock in as if they were correct. The base speed formatter drops the fraction in the KB range, so 1500 bytes shows as "1.0KB" when it should be "1.5KB". Both gauge angle curves stop at 220 degrees for top speeds, but the dial's maximum should be 240. The smaller-size bitmap reader returns nothing usable. The tests should expect the correct values and also cover that reader, so regressions in what users see on the speed gauge get caught.

In SpeedFormatterBase, the branch for values below 1000000 formats byteTraffic / 1000. That is integer division, so the fraction is gone before the decimal format runs, and 1500 prints as "1.0". The MB branch next to it already divides by a double and keeps the fraction. So the fix is to divide by 1E03 in both places where the KB branch appears, to match the MB branch. The test assertion that expects "1.0KB" is recording the bug, and I change it to "1.5KB". The "2.5MB" check stays as it is.

Both angle classes clamp their top branch to 220. AngleForKbps does it in the speed > 300 fallback and AngleForMbps for speed >= 300. The curve below that ends at 210 plus 30, so the clamp should be 240. Otherwise the needle drops back when the speed passes the end of the curve. I set both to 240 and update the two 220 assertions. The other values in that test come from the lower branches, so those checks stay as they are.

For BitmapUtil, readBitmap1 sets inJustDecodeBounds to true, so decodeStream returns null. The intent is a downsampled decode at inSampleSize 8, so the flag must be false. Both readers also leave their resource stream open, so I close it after decoding. The test needs an assertNotNull on readBitmap1, which proves it now returns a bitmap. Because that depends on a real decode under Robolectric, the test method should run with GraphicsMode NATIVE. There are related changes elsewhere. RotateNeedleUtil.reset zeroes mLastAngle before it builds the animation, so the animation starts from 0 and not from the last angle, and I move the reset after it. CrashHandler gets a sleep before handing off to the default handler and a fallback to getFilesDir when there is no external storage. The existing needle assertion checks only that an animation is set, not the angle it starts from, so that fix is not pinned by this test.